Screens that show poll info cannot build the header binding for the fragment_poll_info layout directly from a LayoutInflater. Callers need a simple static inflate entry point on the binding type that returns a ready-to-use binding. The mapper must also recognise this layout, so that inflation yields the concrete implementation instead of failing.

Today DetailHeaderBinding is an abstract base extending e_2. It holds the footer layout, caption and subtitle views through its constructor, but it has no way to create itself. Its concrete implementation is CoordinatedDetailBinding. I want a static inflate(LayoutInflater) that calls e_2.T0 with R.layout.fragment_poll_info, a null parent, attachToParent false and a null component, then casts the result. The name T0 is unclear, but it appears to be the generic inflate helper. Callers then go through the base type, the way generated bindings usually work, and don't build the Impl themselves.

The cast only holds if the data binder mapper returns a CoordinatedDetailBinding for this layout. So the mapper gets a branch for fragment_poll_info that checks the tag "layout/fragment_poll_info_0" and throws IllegalArgumentException on a mismatch. A test should inflate the layout and assert that the result is a CoordinatedDetailBinding with its views bound. It should also confirm that a wrong root tag throws.